After a user scans a camera's label, names it on the final binding screen and confirms the success dialog, the app returns to a home screen. That home should be the same one already at the bottom of the task, not a fresh copy stacked on top, and it should list the new device right away (for example a camera named "Yard"). Otherwise the back stack gathers duplicate homes and the user may see a list without the device just added. We want one home per task that is reused and refreshed when the add-device flow finishes.

The flow starts from a logged-in HomeActivity and ends on BindDevFinalActivity. There the user fills et_text_content, presses btn_bind_device and accepts the AlertDialog, and the screen then starts an intent back to HomeActivity. Whether that intent reuses the existing home depends on HomeActivity's launch mode, which is declared outside the Java code, probably in the manifest. If it is standard, a second home is created over the binding screens. I want the home to be singleTask, so the existing instance is brought forward and gets the intent through onNewIntent. I need to check that HomeActivity then reloads its device list, so the newly bound camera shows in lv_deviceList.

I prefer singleTask over adding clear-top flags at the single call site in the dialog handler. Any other path back to home would otherwise need the same flags, and the guarantee would depend on every caller remembering them. The launch mode keeps it in one place. The catch is that a reused activity never runs onCreate again. So any list refresh that lives only in onCreate has to run from onNewIntent or onResume, and that still needs a look.

The test should pin three things. The next screen after the dialog's positive button is HomeActivity. The package manager reports LAUNCH_SINGLE_TASK for it. After restarting the original controller, delivering the intent and resuming, the position column shows exactly "Yard|", meaning one device named as entered. To stay faithful to the real order, I pause and stop the home before building BindDevFinalActivity with ARG_BIND_GID, which is the IPC product key joined to the serial by "@". I also switch on the fake camera through CloudPlatform.switchOnCamera first, so the bind succeeds. I idle the main looper after the button and dialog clicks, because the bind result and the dialog are posted asynchronously.